The modify-user-info screen handles its two modes, nickname and personal signature, using the bare numbers 0 and 1. The view model compares against those literals, and the navigation helpers pass them under a "type" string. Meanwhile the activity already has named type constants and a key constant. The mode values should be defined once and used everywhere, so that the screen's title, hint, tip, validation toast and update call cannot drift out of step with how callers launch the screen.

Right now UserModifyInfoViewModel receives a type Int. It branches on the literals 0 and 1 in three places. In initUI it sets the hint and tip text. When the input is blank it picks which toast to show. Inside the launch block it picks updateNickName or updatePersonalSignature. Any other value matches no branch, so hint and tip stay unset and no update is sent. The activity picks its title by matching against TYPE_MODIFY_NICKNAME and TYPE_MODIFY_PERSONAL_SIGNATURE from its companion, and the navigation object sends putParams("type", 0) or 1. It works only because those literals happen to equal the constants.

I'll import the two constants from UserModifyInfoActivity.Companion into the view model and swap them in for every 0 and 1. Behaviour stays identical, and so does the fall-through for unknown types. I'm keeping the constants in the activity's companion rather than adding a new holder, because the activity already owns them and reads the extra with them. In the navigation object, the helpers should send LOGIN_MODIFY_INFO_KEY_TYPE with the named constants. While I'm there, I'll make GROUP2 and the web key names plain const vals. They are fixed strings, so getters wrapping private fields add nothing. The ordering comment on WEB_VIEW_ACTIVITY2_PATH can go once GROUP2 is a compile-time constant. The activity's lazy type plus getModifyType() can collapse into a single lazily delegated modifyType property. Any callers of getModifyType() still need checking.

A test should check two things. Launching through goEditUserNameActivity should give the nickname hint, tip and update call, and goEditSignatureActivity should give the signature ones. It should also confirm that an unknown type still sends no update.